The fake content provider inside the TwoAccounts test base class spreads five trivial no-op overrides over about twenty lines, which buries the one meaningful method, query. I want those stubs written compactly so the test fixture reads quickly, with no change in behavior.

Right now the nested provider in TwoAccounts overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Each one is written as a full multi-line method, so the fixture's only real logic, the query that builds and returns a cursor, gets lost among boilerplate that only satisfies ContentProvider's abstract contract. I plan to collapse each stub onto a single line and shorten the unused parameter names (selection to s, args to a, values to v in update).

The return values stay exactly as they are, so tests built on this base see the same provider behavior. Deleting the stubs is not an option because they are required overrides. Renaming the parameters is harmless since the bodies never read them. Nothing else needs to change, and no new test is needed. The existing tests that use this provider should still pass as they are.